The audit-super-admin screen no longer fits the rest of the project. Its view bindings and its submit click handler point at view ids through a resource path that the rest of the app has moved away from. Its setup code also overrides a base-activity hook that is probably no longer the one the base class calls. So the screen either fails to build or silently skips its setup. I want it to build and behave as before: bind all its views, wire the top-bar history link and submit button, and load the organisation's admins. It should follow the conventions its sibling audit screens use.

Right now AuditSuperAdminActivity declares all of its ButterKnife fields against R.ViewIds: top_bar, img_org, tv_follow_up_type, and the rest through tv_submit. Its @OnClick for the submit button uses R.ViewIds.tv_submit too. Its setup lives in an override of initView() that calls super.initView(). That setup does several things. It hooks the top bar's right text to open the audit history with checktype "00". It reads the "orgid" extra, creates mListBeans and mAuditAdminData, asks the presenter to loadData, and then builds the adapter.

The sibling AuditAdminActivity is moving from R.ViewIds to R.id, and its setup hook is renaming from initData() to initContent(). The new OrgFollowViewHolder binds straight against R.id. That tells me the id constants are meant to be read from R.id across the project. It also tells me MVPActivity's lifecycle hooks are being renamed. For this class the hook I need is onInit(). Because the method carries @Override, leaving the old name would probably fail to compile once the base class drops initView(). If the base class kept a stub, it would be worse: the body would simply never run, and the screen would come up blank with no click listeners. So I rename the override to onInit() and call super.onInit(). I don't want to wrap the old name or leave a bridge method, because that would keep two entry points alive for one setup path.

The ids themselves don't change, only where they are read from. Every binding keeps its field name and view type: topBar as TopBar, rlOrg as RelativeLayout, rlRlOrg and llContent as LinearLayout, rcy as RecyclerView, and so on. The generated AuditSuperAdminActivity_ViewBinding has to match. Its findRequiredViewAsType calls reference the same ids, and each one throws if the id is missing from activity_audit_super_admin or the view has a different type. That file moves to R.id in the same step. Otherwise the two will disagree and fail at runtime rather than at compile time. I still need to check the layout to confirm every id exists under R.id with the expected type.

One ordering edge case matters. loadData(mOrgid) runs before mAuditSuperAdminAdapter is created, and setData uses that adapter. So results must not arrive synchronously inside the setup method. I keep the order as it is and update the comment so it says results must arrive after onInit returns. I also leave mOrgid being read at click time for the history link. onViewClicked keeps passing the full list, check flags included, as JSON, and a successful result still reloads the screen in onActivityResult.

A test should start the activity with an "orgid" extra and check several things. All bound fields should be non-null, and the top-bar right text should launch the history screen with that org id and checktype "00". The presenter's loadData should receive the same org id, and the adapter should exist by the time data comes back. Tapping tv_submit should reach onViewClicked. A build check should confirm that no references to R.ViewIds remain in this class or its binding.